Several classes that implement the Failable functional interfaces in this package, among them the long, int and double unary operators, bi-functions and functions, build their andThen and compose results through an external helper class with an unclear name. Behaviour should be unchanged, but these overrides should come from the interface's own default composition. That removes the dependency on the helper and makes the classes easier to read and maintain.

In this class, the andThen and compose overrides run a state-machine loop over hashed strings. When they reach their terminal cases they return the result of static calls on RbnI4n9DewN7g8HHCHuvw2, either aEx0dTtex8DdQCcwCByhQrL(this, failableLongUnaryOperator) or PbCAa5BLg(this, failableLongUnaryOperator). Going by the call sites, these helpers probably do exactly what FailableLongUnaryOperator's default andThen and compose already do. That is worth confirming before I swap them. The dependency is opaque, and it ties the class to an unclear external type. The cleanest fix is to call FailableLongUnaryOperator.super.andThen and FailableLongUnaryOperator.super.compose directly in those terminal cases. I can't call this.andThen because that would recurse into the override itself, and copying the lambda composition by hand would duplicate the interface default.

I am leaving the surrounding loop and its state strings alone. Only the terminal returns change, so the control flow stays the same. The same substitution is needed in the sibling classes: ComposedLongOperator, LongUnaryOperatorChain, ComposedBiFunction, ChainedIntUnaryOperator, FailableFunctionWrapper and IdentityDoubleOperator. Each should use its own interface's super default. After that I should check whether the helper classes still have callers anywhere. Tests should confirm ordering: andThen applies this first and then the argument, and compose applies the argument first. A null argument should be rejected the way the interface default handles it, and an exception thrown by either step should propagate.